Several test classes each carry their own copies of the same small UI helpers. Each one signs in and opens the home screen, picks a drawer item and waits for its fragment, triggers a pull-to-refresh through SwipeRefreshLayout's private listener, or walks a view tree for a widget. Because the copies drift apart, fixing one doesn't fix the others. These helpers should live in one shared place that every Robolectric app test can use, so that each test reads as a plain scenario.

HomeTest has a private `home(email)` that signs in, launches MainActivity and waits until the nav_host_main shows a HomeFragment. Its refresh test sets `isRefreshing = true` and reflects into SwipeRefreshLayout's `mListener` to call `onRefresh()`. Its drawer test loops over menu items, calling `performIdentifierAction` and then `until` the shown fragment is of the expected type. LatestNewsTest and ActivitiesScreen do near-identical reflection and tree searches on their own, so the root cause is simply that the AppTest base class lacks these building blocks.

I'm moving `home` and a new `fromDrawer(activity, itemId, type)` into AppTest, so every subclass can reach them. I'm also adding `findView` to its companion as a single generic depth-first search that replaces the per-type `listView` and `searchView` walkers. The refresh test now calls `swipeToRefresh(swipe)`, which takes the layout itself rather than an activity plus id as ActivitiesScreen's old version did, so LatestNewsTest can pass its page's layout directly. Making `swipeToRefresh` mark the layout as refreshing before firing the listener is what HomeTest's `assertFalse(swipe.isRefreshing)` relies on. If it didn't, that assertion would pass trivially. The privacy-policy drawer item opens a browser rather than a fragment, so it stays a direct `performIdentifierAction` in HomeTest.

Other callers of the removed helpers probably need a look, since ActivitiesScreen's `snackbar` goes away too. The existing tests are the check here: home gauges, refresh updating `myPerformanceView` to 42, and each drawer destination should still pass unchanged through the shared helpers.